When binding camera use cases in DispatchRunnable fails, the exception is swallowed without a trace, so there is no way to diagnose why the camera preview or capture never starts. Binding failures should be recorded in the device log, and the existing behaviour of not rethrowing should stay.

In two places, DispatchRunnable wraps the call to bindToLifecycle with the activity, the camera selector and the use cases in a try/catch on Exception. The catch block only evaluates e.message and throws the result away, so it has no effect. The comments there say on purpose that binding failures are caught and not rethrown, and the second site is described as matching "kind 9". That design is fine, but as written a failed bind is completely silent. I'll keep the catch and the no-rethrow choice and replace the dead expression with Log.e, tagged "DispatchRunnable", with a short message and the exception itself so the stack trace is logged too.

I'm not rethrowing or adding a callback, because the comments clearly want the failure contained. Both sites have to change the same way so they stay consistent. I still need to check that android.util.Log is imported in the file. A test could make binding throw and check that the exception does not propagate and that an error is logged.